The helper that our on-device tests use to drive the game only reaches the title screen's menus. There is no way to start a race on a chosen course, get past the countdown, take the boat around a course's checkpoints, or inspect a screen's private state such as its timer or race state. That leaves the race, from the start to the results and the next course, with no tests at all. Key presses are also unreliable on some screens, and callers always want the title screen's menu rather than the screen itself. The helper should support race tests reliably.

Today `Game.press` paints 250 ms with no keys, one frame with the keys, then another 250 ms with none. `title()` returns the `TitleScreen`, and a separate `menu()` digs out its `Menu` through `TitleScreen.getSceneManager`. Every caller wants the menu, so I'll have `title()` return it directly and drop `menu()`. Tests then hold one `Menu` reference and no longer need extra `run(0, 100)` calls after presses.

The press timing is the subtle part. The helper paints frames in real time, and probably some screens, the race screen and the results among them, accept a key only after a longer interval than the menus need. So I'll put a longer idle of 520 ms before the key frame and trim the idle after it to 100 ms. Each press then starts after a long enough quiet stretch, and a test can check state right after `press` returns. The class comment should also say that frames are painted in real time, because the timings depend on it.

For races I'll add `race(course)`. It sets `GameData.sceneId`, shows `GameData.opponents[0]`, presses FIRE, then runs 4000 ms to wait out the countdown. `passCheckpoints(laps)` reads `LevelLoader.courseData` in steps of three and places `CarLoader.car` at each x/z pair, running 120 ms after each so the course can register progress. That is much faster and more predictable than steering a real lap. A reflective `get(target, name)` gives tests fields such as `gameTime`, `state`, `course` and the car's `body` without widening the game's API. `TitleMenuTest` has to switch to the new `title()`. Tests should check that the countdown holds the boat, that finishing reaches the results and the next course, and that the last course returns to the title.